Game definitions that come back without a rating break Msc's getGames for the whole app, because the rating field is parsed unconditionally. A game with no rating should still load, with its rating left empty. Games that do have a rating should keep their numeric value.

Right now the MscGame constructor sets rating with Float.valueOf(gameDetails.optString(KEY_RATING)). When the key is absent, optString returns an empty string and Float.valueOf throws. The existing comment even admits this. One new game without a "rat" field in the sgs.getGameDefs response is enough to make the whole list fail. I could default to zero, but that would look like a real rating of zero. Since rating can hold null, probably because it is a boxed Float, I check gameDetails.has(KEY_RATING) and leave it null when the key is missing. A rating that is present but not numeric will still throw, and I am leaving that as it is. Callers that unbox rating need a look for null handling.

In the test, the fake getGameDefs answer gets a second game, "43", with only a name. The test should check that "Farm" parses to 4.5f, that the second game's rating is null, and that the app id is still passed through as before.